On any machine without the Windows look and feel, such as Linux or macOS, the launcher builds its main window but never shows it, and the program looks dead. The window should always appear, in the default look if the Windows one is missing.

Inside the launcher, the inner try sets the Windows look and feel, refreshes the component tree of ventana, and then makes the window normal, brings it to front and calls setVisible(true). When the look and feel class is missing, one of the caught exceptions (probably ClassNotFoundException or UnsupportedLookAndFeelException) is thrown by setLookAndFeel. That jumps straight into the empty catch blocks, so the three calls that show the window are skipped. Nothing prints, because those catches are deliberately silent.

The fix is to keep only the look-and-feel work inside the inner try and move setExtendedState, toFront and setVisible after it. Then both paths reach them. I prefer this to setting the look and feel before building the window, because the existing updateComponentTreeUI step already handles applying it late. Other failures still fall through to the outer catch, which prints the message. I also rewrite the comment so it no longer describes the old skip. A test run on a non-Windows platform should confirm that the window becomes visible.